The analytics upload task no longer builds against the current API and storage names. Its calls to send a batch of events and to remove the sent priority events use names that don't match the rest of the analytics code. The upload path needs to compile and behave as before.

Both upload paths in AnalyticsSendEventsTask read a batch with getEvents(batchSize) and skip the network call when it comes back empty. They pass that batch to apiManager.sendEvents with the named argument body. The other analytics code calls sendEvents(events = ...), so the parameter is probably named events and body no longer resolves. The priority path then calls priorityStorage.deleteEvents(list). AnalyticsInternalOperations calls priorityStorage.delete(events), so delete is probably the name on that storage's type. I need to check that type, because the proto data store's own delete has just become deleteEvents. The fix is to follow the current names. I'll keep the argument named rather than positional, so the call stays readable and fails loudly if the name drifts again.

The logic itself doesn't change. An empty batch still skips both the send and the delete. In the priority path, deletion still runs only after sendEvents returns, so an exception from the send leaves the events stored. The regular path should also be checked against the storage's current method names. A test should pin three things. A non-empty priority batch is sent and then deleted with the same list. An empty batch triggers no calls. A throwing send leads to no delete.